The banner branch of the AppLovin click listener uses a clumsy local variable name, `bannerWorker_AppLovin`, that just repeats its type. Across the ad SDK, listeners and tasks should read cleanly, with short descriptive names, so maintainers can follow the click path easily. Runtime behaviour must not change.

In `AppLovinClickListener`, the default branch casts `worker` to `BannerWorker_AppLovin`. It stores the result in a local named `bannerWorker_AppLovin`, logs "clickListener.adClicked" with its `logPrefix()` under the "adfurikun" tag, then calls `notifyClick()`. The other branch only logs through `AdNetworkWorker_AppLovin`. Nothing here is broken. The local's name just repeats the class name with an underscore, which makes it noisy next to the cleaner names used elsewhere. I'll rename it to `bannerWorker` and keep the cast, the log text and the `notifyClick()` call exactly as they are.

This is part of a wider readability pass. Other listeners and tasks get meaningful parameter names and lose unused `Companion` locals, so the surrounding code probably needs the same treatment. No test should change. Existing behaviour checks, that a banner click logs and notifies once, should still pass without edits.